The local-files and remote-files GUI tests each carry their own near-identical helper that taps a grid item by title, checks the options dialog, and picks an option. The only differences are the expected option list and whether a dialog is expected at all. This duplication means any fix to how items are tapped has to be made twice. We want one shared way, available to every test built on the common base, to tap an item and choose from its options.

Today LocalFilesTest has a private tap that finds the item whose Media title matches, calls performItemClick on the GridView, and returns early when the option is negative. Otherwise it asserts the dialog lists "Upload file", "Share", "Delete", "Cancel" and clicks the chosen one. RemoteFilesTest has a private choose with the same body, except that it always expects "Download", "Delete", "Cancel". I want a single protected static choose in AppTestBase that takes the grid, the title and the expected options array, plus the index to click. Passing the options in, rather than hard-coding them, lets each test class keep its own OPTIONS constant. A null options array is a better way to say "no dialog is expected" than the old negative-index sentinel. That covers the local case where tapping a file opened from outside uploads it directly. The option index is then ignored.

The base class needs the imports for assertArrayEquals, GridView, Media and ShadowAlertDialog. The two test classes drop their helpers and the imports that go with them. If no item matches the title, nothing is clicked and the dialog assertion probably fails on a stale or null dialog, as it did before. In RemoteFilesTest I am also guarding the wait so it does not dereference a null latest dialog. The existing tests should keep passing with the same expected option arrays and indices.